The express-tracking dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background while the dialog is open. It only works when it is shown fresh through the builder-style setters. A restored dialog should come back showing the same tracking page instead of taking the app down. Users often rotate or switch apps while checking delivery status.

Today `onCreateDialog` builds the dialog once, when `mDialog` is null. It passes `mContext` to `new Dialog(...)` and builds the kuaidi100 URL from `orderItem.getExpress__name()` and `orderItem.getExpress_code()`. Both fields are filled only by `setHolderActivity` and `setOrderItem`, and the existing comment says those must run first. When the system recreates the fragment, it calls the constructor directly and those setters never run. So `mContext` and `orderItem` are null, and creating the dialog or reading the order fails.

For the context, `getActivity()` is the natural fallback on a restored fragment, so I use it only when `mContext` is null. The order is harder. I could try to save the whole `OrderItem`, but it is probably not Parcelable, and the dialog needs nothing from it except the finished URL. So I keep the URL the dialog loads in a new `mUrl` field and write it out in `onSaveInstanceState`. When `orderItem` is missing, `onCreateDialog` reads the URL back from `savedInstanceState`. A first show still builds the URL from the order exactly as before, with no encoding, so that path does not change. `mFragmentManager` is still only set by `setHolderActivity`. I still need to check whether anything reads it after a restore.

A test should open the dialog with an order, recreate the activity (rotation or a simulated restore), and check two things. The dialog should come back without a crash, and its WebView should load the same URL. A normal first show should still load the URL built from the order's express fields.